The chrono clock has no "great_rejection" ability. It should send every mob within 100 blocks of the player into the chrono_clock:xxx dimension. If that dimension is missing, it should fail and show the player an action-bar message ("ディメンションが見つかりません: chrono_clock:xxx"), and the mobs should stay where they are.

The test class already drives abilities through `use(name)` and spawns mobs with `mob(distance, health)`. Other abilities such as judgement scales follow that pattern, but "great_rejection" needs its own behaviour. It finds mobs within 100 blocks, inclusive, so a mob at exactly 100 is taken and one at 101 is left alone. It teleports each one into chrono_clock:xxx. The expected result is that the taken mob ends up at (0, 0, 100) and only the player and the far mob remain in the overworld's entity list. I still need to check how teleporting across dimensions works in the test doubles and whether position is kept.

The failure case matters. A fresh `MinecraftServer` probably has no xxx dimension registered. In that case the ability must report through the action bar, return false, and leave nearby mobs untouched. That is why the check for the dimension comes before any mob is moved, rather than failing partway through. The test should pin the boundary at exactly 100, the target dimension and position, the exact failure string, and that the entity list is unchanged.